Tapping links in post content works, but the handler's callbacks are awkward for the screens that react to them. A screen has no Context to open a new screen or browser, so it must keep its own. A post link's base-36 id arrives as a decimal string that has to be parsed back into a number. A photo tap sends a comma-joined string of every photo URL that nobody needs. I want callbacks that carry the Context and a numeric post id, and a photo tap that sends only the position. Link routing must not change.

Right now the click path reads the tapped URI and checks the scheme and host. It then walks the path segments and calls one of several listener methods. These are onSylelinExternalUrlClick, onSylelinPasteUrlClick, onPlurkerUrlClick, onSylelinUrlClick and onSylelinPhotoUrlClick. None of them gets a Context. For a post link, the base-36 segment goes through Integer.parseInt and then String.valueOf, so "zz" is passed on as "1295". For a photo, the handler joins the photo list with ", " and passes that string along with the position.

The real need is on the receiving side. Every listener has to launch something, such as a browser, a paste viewer, a profile or a post, and it needs a Context for that. The handler already holds contentTextView, and that view's context belongs to the screen the link sits in. So I'll read it once near the top of the click method, next to the url string, and pass it to every branch. Giving each listener its own stored Context would also work, but it would risk a stale reference. It would also mean every implementer wires the Context up separately. The view already in hand is the simpler source.

For post ids, I'll pass the int from Integer.parseInt(segString, 36) straight through. Turning it into a string only makes the receiver parse it again. The try/catch stays as it is. A segment that is not valid base 36, or too large for an int, still throws NumberFormatException and falls back to the external-URL callback, now with the context. Both post routes get the same treatment: the three-segment form under "m" and the two-segment form under "p". I'll update the comment to say the id is passed on as a number. The photo callback drops the joined string and keeps only position, which the photos list still provides in span order, with the existing fallback to 0. ImageClickSpan builds the same call and must change the same way.

The helper types move. UrlPatterns now lives under app.editor.input2, and the thumbnail bound, metaMaxSize, uses the Size type from that package in place of AdViewSize. It is still built from 64 and 48 dp scaled by density. The pattern fields there are named differently. The image check now uses subdomainUrlPattern and the profile check uses userProfileUrlPattern. SylelinEmoticonHandler does the same image check, so it needs the same import and field rename. I should confirm these new patterns match the same URLs as the old ones, or images could land in the wrong bucket between images and externalImages.

Beyond this file, the listener interface has to change its signatures. Every implementation of it also needs updating to take the Context and the int id. Those call sites still need a look to make sure none of them relied on the joined photo string.

A test should fix the routing with a recording listener. A "p" link with "zz" should give onSylelinUrlClick the int 1295 and a non-null context. A non-base-36 or overflowing id should fall back to onSylelinExternalUrlClick. A "paste" link with a "show" segment and an id should reach the paste callback, and other paste paths should go external. The "m"/"u", "user" and bare single-segment paths should reach onPlurkerUrlClick. A photo span tap should pass only its position.